The drama list screen drives its SmartRefreshLayout through opaque calls: refreshLayout.x(false), refreshLayout.z(...) with an e_2 callback overriding f(f_2), and refreshLayout.j(). These come from g.m.a.a.a packages whose purpose is unclear. The code is hard to read, and it probably won't compile against the library's normal API. The screen should keep its behaviour: pull-to-refresh stays off, reaching the bottom fetches and appends the next page, and the loading indicator stops after every success or error. It should do this using the refresh library's documented calls and types.

Today FragmentDrama sets up the refresh layout with refreshLayout.x(false) after adding the item decoration. It then registers an anonymous e_2 whose f(f_2) method calls loadDramas() without resetting pageIndex, so each trigger fetches the next page and appends it. Both the onError and onSuccess branches of the drama request call refreshLayout.j() before touching the empty-state layout. Judging by where they are used, x(false) turns pull-to-refresh off, z registers the load-more listener, and j ends the load-more animation. I infer that from context; the names say nothing.

I'll map each call onto the SmartRefreshLayout API: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(RefreshLayout), and finishLoadMore(). The g.m imports get replaced with com.scwang.smart.refresh.layout.api.RefreshLayout and the listener import. I won't rewrite the paging logic while I'm here. The "已没有更多短剧" toast on every error stays as it is, and so do the empty-state check on adapter.itemCount and the early return on an empty page. Only the names change, so behaviour should be identical. DramaHistoryActivity uses the same pattern and gets the same mapping. The Butterknife binding for this fragment also needs its a.c calls turned into Utils.findRequiredViewAsType. Other screens that use these helpers still need a look.

A test should check that pulling down does nothing. It should check that scrolling to the end calls loadDramas and appends the next page. Most importantly, the load-more spinner must stop on success, on an empty page and on error. If finishLoadMore were missed on any path, the list would get stuck loading.